Test code builds touch sequences by hand, and each test fires its own down/up `MotionEvent` pairs. Teardown also reaches into the host's server to stop it. Tests should express a tap or finger stroke and the host cleanup in one shared way. That keeps gesture timing consistent and cuts duplicated boilerplate.

Right now the history test's `tap` helper loops over `ACTION_DOWN` and `ACTION_UP` and calls `Screen.touch` at (1, 1) for each. Each `touch` obtains its own `MotionEvent` stamped with the current uptime, so the down and the up do not share a gesture start time. Other tests repeat the same pattern for drags and strokes. I want one `Screen.stroke(view, x, y, ...)` that takes a point sequence and dispatches down, moves and up as a single gesture. The tap then becomes `Screen.stroke(v, 1, 1)` followed by `idle()`, and the `touch` and `MotionEvent` imports go away. The single-point case is the edge case to get right: it must still produce both a down and an up.

Teardown calls `host.server.stop()` directly. It should call `host.close()` so the host owns its own cleanup, and that method needs a look to confirm it stops the server. The existing history tests that tap rows and buttons should keep passing unchanged. That pins down that a one-point stroke still reads as a tap to the row's touch listener.